The rows of the channel list should be drawn by the same shared row renderer as the other channel lists. A tap should still trigger the row's main action and a long press its secondary action. This keeps the lists consistent and lets the upcoming "Hidden channels" screen reuse the same row behaviour.

ChannelRowContent already serves several lists, and `m` switches on `kind` to decide which one it renders for. Its existing constructor stores a single `onSelect` callback in `extra`. That does not fit the channel list in ChannelScreens.ChannelList. There the item builder, which I am switching to LazyListBuilder, carries state, trailing content, a timestamp, onClick and onLongClick. So I am adding a kind 1 constructor that takes the items, the ChannelListState, the trailing Function3, the timestamp, onClick and onLongClick. I would rather reuse the existing fields than add new ones. onLongClick goes into `onAction`, the trailing slot goes into `extra`, and onClick goes into `onClick`.

Reusing `extra` for a Function3 means the kind 1 branch of `m` must cast it back as a Function3 and nothing else. The `onClick` field is typed `lc.c_2`, so I cast the Function1 to that type. This fails at runtime if a caller passes a plain lambda of another type, so I still need to check what LazyListBuilder passes in. A test should confirm two things: a row tap calls onClick with that row's item, and a long press calls onLongClick and not the tap handler. The trailing content also needs to render for the right item.